When a user takes a new profile picture with the camera, the captured shot is not offered for cropping the way a gallery pick is. It should be. The upload should come out square like every other profile picture. The app should also handle a crop the user backs out of: cancelling the crop must upload nothing and leave the current picture on the server untouched. Today that path is not exercised and may upload or crash. Profile pictures should look consistent whatever their source, and backing out should be harmless.

Today the capture branch takes the camera's thumbnail from the result's "data" extra and writes it into the media store at the EXTERNAL_CONTENT_URI item. The test then drives the upload with cropAndUpload(p, null, stored, pic). The null probably means no crop request is expected for a capture. The gallery path does get cropped, and the test checks that its upload is square and no wider than 300. So the captured image goes out unshaped.

I want capture to behave like the gallery path. The thumbnail is saved to the media store and that URI is handed to the crop activity as input. The crop's result is written back to the same URI and then uploaded. Writing twice to one URI breaks the test's fake content resolver: a single registered output stream would keep appending, so the second read would return both images. The test therefore needs an output stream supplier that resets the buffer on each open. With that, it can assert the captured upload is square and still red.

Cancellation is the edge case. A RESULT_CANCELED with no intent must not reach the upload code. A null result handled on a worker thread would probably throw, and AppTest's new uncaught-exception check would catch that as a crash. The test picks from the gallery, cancels the next started activity, waits with tasksDone, and asserts the stored bytes for the picture are the very same array. The handler for crop results in the profile screen still needs a look so it bails out on anything but RESULT_OK.